The editor test checks the text-style panel's visibility against raw integers (0 and 4) and spells out the full package name for Typeface. A reader has to know Android's constant values to follow what the assertions mean. The test should state plainly which visibility states and typeface it expects, matching the named-constant cleanup going on across the app.

In EditorTest, after clicking R.id.textstyle, the test asserts that R.id.lin has visibility 0, and after a second click that it has visibility 4. These are the values of View.VISIBLE and View.INVISIBLE. Nothing breaks today, but the literals hide intent, and a reader could easily take 4 to mean GONE rather than INVISIBLE. The typeface check writes android.graphics.Typeface.DEFAULT in full, which is noisier than needed. The other files are being moved to Color.TRANSPARENT, RESULT_OK, Intent.ACTION_SEND and similar, so the test should follow the same style.

I'll import android.view.View and android.graphics.Typeface, then use View.VISIBLE, View.INVISIBLE and Typeface.DEFAULT. The constants keep the same values, so the assertions behave exactly as before. The toggle still has to be pinned to INVISIBLE and not GONE, since that is what the test already checks. The rest of the test body stays as it is.